The stop handler in TimingStopListener is hard to read. Its parameters are called str and obj. It also declares a local named timingManager that shadows the field of the same name, so some statements go through the local while others go through this.timingManager. The log message is built with a StringBuilder for a single concatenation. I want the handler cleaned up so it reads clearly, with exactly the same behaviour: the same capping of completed turns, the same saved day duration, the same callback order and the same log text.

Right now onListenerChange acts only when the key equals "key_timing_stop" and timing is not already stopped. When it fires, it sets the action and stamps elapsedEnd. Then it reads getLastDuration and caps completedTurns at targetTurns. It adds lastDuration to dayDurationMs and saves that total, calls callback.onStop if a callback exists, then zeroes elapsedEnd and elapsedStart and logs. The trouble is the local TimingManager variable. It points at the same object as the field, so it doesn't change behaviour. But it shadows the field, and the mix of timingManager and this.timingManager makes a reader ask whether two objects are involved. I'll drop the local and use this.timingManager everywhere. I'll rename the parameters to key and data to match what they carry. The StringBuilder becomes a plain string concatenation that produces the same "stop current : " message.

The order of steps has to stay as it is. elapsedEnd must be set before getLastDuration is read. It must also be cleared only after onStop, because the comment says the callback reads it. Capping stays an inclusive comparison: when completedTurns plus lastDuration equals targetTurns, the result is targetTurns either way. I'm keeping the ternary rather than switching to Math.min so the expression stays easy to check against the old form. A test should fire "key_timing_stop" with completed 7 and target 10. With a last duration of 5 it should expect 10, and with 2 it should expect 9. It should also check that dayDurationMs grows by lastDuration and is saved, and that a second stop event after timing has stopped changes nothing.